Several screens look up their views through a separate `app.di.ViewIds` holder rather than the resource ids the build generates in `fr.ancv.beneficiaire.R`. These include the login step handling, the click dispatcher, the PIN code fragment and the operation history activity. This leaves two sources of truth for the same ids, and a lookup can drift from the layouts it is meant to find. Maintainers want every view lookup to use the generated resource ids directly. The banner, labels, buttons, pager, tabs and filter panel should keep behaving exactly as they do today.

LoginStepObserver currently reaches into the login activity through `findViewCached(ViewIds.…)`. It uses `loginAlertBanner` to hide or show the banner, `forgotten_login` to set the forgotten-password label, `bannerDescr` for the spannable description text, and `iconClose` to attach a `BannerCloseListener`. The class already imports `fr.ancv.beneficiaire.R` for strings such as `R.string.login_label_forgotten_password`. The ids therefore live in one place and the strings in another, which is the inconsistency I want to remove.

The fix is to swap each `ViewIds.x` for the matching `R.id.x` and drop the `app.di.ViewIds` import. I keep the field names identical, so each lookup targets the same layout element. The surrounding logic stays as it is: the PASSWORD/REMEMBER_ME branch, the visibility values 8 and 0, `showButton`, and the `morphToTextButton` calls. I am not touching `findViewCached` itself; only the id argument changes.

The same substitution goes into ClickDispatchListener, PinCodeFragment and OperationHistoryActivity. ClickDispatchListener gains an `R` import in place of `ViewIds`. The other three already use `R` for strings or animations. There are probably more callers elsewhere, and I still need to grep for every remaining `ViewIds` reference. If none remain, the holder class can likely be deleted.

The edge case that matters is a name existing in `ViewIds` but not in the generated `R.id`. The compiler catches that, so a clean build is the first check. Each cast must also still match the view type in the layout, such as `ConstraintLayout` for the banner and `ImageView` for the close icon.

A UI test should pin down the visible behaviour:
- On PASSWORD, the alert banner is hidden and the forgotten-password text is shown.
- In the banner branch, the banner becomes visible and tapping the close icon hides it again.